The federation repository can load, probe and rank its cached server list, but nothing outside it can ask for a fresh signed server list. The fetch-and-verify step sits in a separate helper that cannot reach the repository's stored preferences, current list, version, HTTP client or its JSON list parsing, because all of these are private. I want callers to be able to trigger a refresh of the signed server list and learn whether a new list was actually stored. Parsing, probing and ranking should behave exactly as they do now.

Right now `FederationRepository` keeps everything private: the `prefs` handle for "typex_federation", the proxy-aware `torAware` provider, the `@Volatile` `servers` and `version` fields, the lazily built `httpClient`, the `loadServers` ranking routine, the `fetchBody` GET helper and the `parseStringList` extension on `JsonArray` in the companion. The class reads the cached list in `init`. `loadServers` probes a snapshot in parallel and sorts by elapsed time, with unreachable servers at `Long.MAX_VALUE`. No entry point refreshes the list from the network.

The refresh logic belongs in `ServerListRefresher`, which takes the repository itself. To fetch, verify and store a list it needs the repository's preferences, the current `servers` and `version`, an HTTP client or the proxy provider, a GET helper, and the same string-list parsing that `init` uses. I could move all of that into the repository, or hand the refresher a long list of arguments. Other pieces of this federation code are already moving toward plain classes that take their collaborators directly, as `HealthProbeAction` and `RendezvousPutAction` now do, and `FederationClient` and `HomeServer` are opening their members in the same way. So I will drop `private` from these members and let the refresher work on the repository instance. The replace-as-a-whole rule for `servers` still holds: a writer in another class must assign a new list, never mutate one, and the `@Volatile` annotations stay in place.

The public entry point is a suspend function that wraps the refresher call in `coroutineScope` with `this@FederationRepository`. Any concurrent work the refresher launches then stays structured under the caller and is cancelled with it. It returns a Boolean that is true only when a list was stored, so callers can tell a real update from a failed or rejected fetch.

`fetchBody` becomes public, and I am renaming it `httpGet`, which describes what it does for outside callers. Its behaviour stays the same: a plain GET, with the body returned only on a successful response and the response closed by `use`. The probe inside `loadServers` has to switch to the new name. It still counts both a thrown exception and a null body as unreachable through `runCatching { ... }.getOrDefault(false)`.

`parseStringList` as a private extension forced each call site into `(o["x"] as? JsonArray)?.parseStringList() ?: emptyList()`. That pattern is awkward to repeat in the refresher, and probably awkward from Java too. I will make it a plain companion function that takes a nullable `JsonArray` and uses `orEmpty()`. A missing or non-array field then gives an empty list, as before. Non-primitive elements and blank strings are still skipped. The three call sites in `init` for mirrors, stun and turn become single calls. The wider rule is unchanged: any parse failure, such as a missing `domain` or `api`, drops the whole cached list.

Tests should pin down a few things. `parseStringList(null)` returns an empty list. A mixed array with blanks, nulls, nested objects and real strings keeps only the non-blank primitives, in order. `loadServers` still orders reachable servers by time and puts unreachable ones last. `httpGet` returns null for a non-success status. For the refresh entry point, I need a test that it returns false and leaves `servers` and `version` untouched when the fetch fails, and true once a list is stored. The exact storage and verification rules live in `ServerListRefresher` and still need a look.